The frame metadata getters are named misleadingly: `getDts()` actually returns the presentation timestamp and `getPts()` returns the frame duration. Every caller has to remember this crosswise mapping, which invites bugs. The accessors should be named for what they return, with no change to any value.

Right now `VideoFrameImpl.getDts()` returns the `pts` field and `getPts()` returns `duration`, as a comment in the class admits. `VideoFrameBuilder.copyFrame`, `HwDecoder`, `MediaBuffer` and the encoders all read the values the same crosswise way, so they only work by agreement, while the analysis `VideoFrame` takes even its duration from `getDts()`, the `pts` field. I'll give the `FrameParameters` interface `getPts()` for the timestamp and `getDuration()` for the duration, and drop `getDts()` entirely. Keeping `getDts()` under its old meaning would keep the confusion alive.

Every call site has to be remapped mechanically: old `getDts()` becomes `getPts()`, and old `getPts()` becomes `getDuration()`. That way every consumer reads exactly the field it did before. This includes the CMTime pair handed to `VTCompressionSessionEncodeFrame` and the duration used by `FFVideoEncoder`. Remaining implementers and callers in files I haven't touched still need a check. `toString` should print the same text as before. A test should build a frame with distinct pts and duration values and check both getters, a `copyFrame` round trip, `MediaBuffer`'s merged pts and duration, and the `toString` output.